The renderer class still passes raw numbers to the display API: anchors such as 3, 20, 17, 33 and 36 in its drawImage and drawString calls, and 0, 0, 8 for the font lookup. To make sense of them, readers need comments like "Anchor 20 is TOP|LEFT" or a spec table. I want those calls written with the platform's named anchor and font constants so the code explains itself, and the comments that only decode numbers cut back. Nothing on screen may change. This matches the same cleanup going on in the menu, command and input code.

The renderer talks to the MIDP Graphics and Font APIs with bare integers. drawLogo centres the logo with anchor 3. drawImageClipped and the map drawing place sheets with anchor 20. The message box draws its lines with 33 and 17, and the text below it uses 36. The font comes from Font.getFont(0, 0, 8). Several Javadoc and inline comments exist mainly to turn these numbers back into meaning, such as "Anchor 3 centres the image both ways" and "Anchor 20 is TOP|LEFT". The comment above the line-count switch also names 33 and 17 before saying what they do.

The fix is to replace each literal with the named constant whose value matches exactly, so the compiled behaviour stays the same. Anchor 3 is HCENTER (1) | VCENTER (2). Anchor 20 is TOP (16) | LEFT (4). Anchor 33 is BOTTOM (32) | HCENTER. Anchor 17 is TOP | HCENTER. Anchor 36 is BOTTOM | LEFT. The font arguments are FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). I am writing the anchors as OR-ed pairs rather than adding class-level constants such as a CENTER anchor. The pair is what the spec documents and what a reader will look up, and new local names would just be one more thing to decode. The other files being cleaned up take the same line, for example List.IMPLICIT and GameCanvas.FIRE_PRESSED.

Once the constants are in place, the comments that only translate numbers become noise. I will drop the anchor sentence from drawLogo's Javadoc and the "Anchor 20" sentence from drawImageClipped. The parts that carry real information stay: the clip is left set afterwards, and a null image draws nothing. In the message box comment I will keep the positional meaning, that BOTTOM|HCENTER sits just above the box centre at y 84 and TOP|HCENTER just below it, plus the note about three or more lines and the empty array. Only the numeric codes go.

One edge case needs a check. VCENTER is legal for drawImage but not for drawString, so the centred form must only appear on the drawImage call in drawLogo, which is where the 3 is. Every drawString anchor here uses TOP or BOTTOM vertically and LEFT or HCENTER horizontally, so all of them stay valid. I also need to confirm each OR really equals the old literal. A slip such as writing TOP where 33 meant BOTTOM would move text by a full line height without any compile error. I will check each one against the value table rather than by eye. The default branch of the switch uses the bottom-centred anchor for every line, the same as the single-line case, and that must stay as it is.

Graphics and Font are already used in this class, through the Graphics parameters and the existing Font.getFont call, so no new imports should be needed here. The Cannon class, by contrast, needs a new GameCanvas import for its key-state constant. The renderer's colour values, such as 3355443 and 10026818, are plain RGB integers with no named equivalents, so I am leaving them alone. Beyond this class, the same kind of substitution is happening for Command types, TextField.ANY, List.IMPLICIT and the Player states, and each of those should be checked the same way.

A test should show that rendering is unchanged. The simplest check is to draw the logo, a clipped sprite, the map and message boxes with one, two and three or more lines onto an off-screen image before and after, then compare pixels. A cheaper guard would assert that each OR-ed anchor expression equals the literal it replaces.